When an update download fails, the download service never finishes: it keeps polling the download status forever, and the thread handling the intent stays alive. A failed download should end the service's polling, just as a completed one does, so the service can stop.

Inside `DownloadService`, a loop polls DownloadManager while the flag `请求下载进度` is true. Today only the success branch clears it, after it broadcasts completion and tries to open the installer. Nothing handles a failed status, so on `STATUS_FAILED` the loop just keeps querying and `onHandleIntent` never returns. I'll add a branch for `DownloadManager.STATUS_FAILED` that sets the flag to false. Checking only the failed status, and not every non-running state, keeps paused and pending downloads polling as before.

I also notice that the `downloadOnly` early return exits without closing the cursor, so I'll close it before returning. Other exits probably need a look for the same leak. The test should start the service on a background thread, wait for one request to reach the shadow DownloadManager, mark it failed, and then assert that the thread ends within a join timeout.